The rounding helpers in CalcUtils give results that surprise users. For example, retain(2.675) returns 2.67 when people expect 2.68. Both retain and retainScale should round the number as it is written in decimal, with half-up on true midpoints, so that displayed amounts match what users calculate by hand.

Right now retain and retainScale build the BigDecimal with the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double, and 2.675 is stored as a value just below 2.675. So HALF_UP never sees a midpoint and rounds down to 2.67. The comment in retain even records this behaviour. The cause is the conversion step, not the rounding mode. BigDecimal.valueOf(Double) goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and HALF_UP gives 2.68. I'm switching both functions to it rather than adding some epsilon nudge, which would be fragile and would distort values that are not midpoints.

retainScale with a negative scale should still behave as its comment says: -1 turns 125.0 into 130.0. Tests should pin down retain(2.675) == 2.68, a plain non-midpoint value rounding normally, a negative value such as -2.675, and retainScale(-1, 125.0) == 130.0.